The image editor's crop screen still sits on the generic base activity, while the other image-picking screens are moving onto a shared media-picker base. It should move with them so all picker screens share one foundation. Its MIME type import also needs to follow the type's new package.

ImageEditorActivity extends base.BaseActivity and implements ImageEditorListener along with CropImageView's two completion listeners. It reads MimeType from the mime package. The sibling screens ImageSourceActivity and ImageLibraryActivity are moving to app.ui.common.MediaPickerActivity, and the casts in DispatchLambda and QueryHandler move the same way. If the crop screen stayed behind, the picker flow would stand on two different bases. base.BaseActivity stays as the base for screens that use AppCompat's support action bar. Its doc says it serves "system-service-theming" the same way MediaPickerActivity does, so theming lookups through getSystemService should probably still resolve after the switch.

The fix is to change the superclass and point the MimeType import at its new package. I keep the interfaces, the binding and feature fields, and the loading-dialog handling as they are. I still need to check that MediaPickerActivity offers everything this class calls from its old parent, such as feature registration and disposables. A test should confirm two things: the editor still finishes when the arg-uri or arg-image-picker extra is missing, and a crop still completes with the loading dialog shown and then dismissed.